Across the activities, view lookups wrap each findViewById result in an explicit cast to TextView, WebView, Button and similar types. These casts are redundant noise and draw lint warnings. The wanted outcome is view lookups with no casts, and no change in behaviour.

In onCreate, this activity looks up mAttentionTextView, mMessageTextView, mPhoneTextView and mWebView with findViewById. Each result is cast by hand to TextView or WebView. Other activities such as MainActivity, OrderParamsActivity and OrderActivity follow the same pattern, including lookups on child views inside the RecyclerView scroll handling. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. They probably show up as redundant-cast warnings.

I am dropping the casts and leaving each assignment, its target field and the setup calls that follow exactly as they are, such as setupAttention, setupMessage, setupPhone and the WebView visibility setup. Keeping the casts and suppressing the warning is the other option, but it keeps the clutter. The generic signature has to be available with the project's compile SDK and support library, so that still needs a check. A wrong view type would still fail, now at the assignment instead of the cast. There is no logic to test beyond the code compiling and the screens inflating as before.